The rewards dialog's close button goes through a click listener that calls an unclear two-boolean method on an unclearly named fragment type. Readers cannot tell whether this actually closes the dialog. The close path should read as plainly dismissing the dialog fragment, and the dialog should still close when the button is tapped.

Right now FragmentClickListener keeps a reference typed as androidx.fragment.app.k_2 and calls y(false, false) on it before it reports the click to SensorsDataAutoTrackHelper.trackViewOnClick. A comment says both arguments are false, but it does not say what they mean, so whoever reads the listener has to guess that it is a dismiss. I want the listener's local variable typed as DialogFragment and the call made through dismiss(). That matches how the rewards dialog uses it: RewardsDialog extends DialogFragment and hooks its close view up to FragmentClickListener. The two-argument call probably maps to dismiss's internal flags (not allowing state loss, not from onDismiss), so the plain dismiss() should behave the same. I still need to check that.

The null check on "this$0" and the tracking call that comes after it stay where they are. The comment about the two false arguments no longer applies and should be rewritten. I also need to change the dialog field's declared type elsewhere in the class to DialogFragment, plus the constructor, if they still use k_2, and find any other place that uses k_2. A test should confirm that tapping the close button dismisses RewardsDialog and that the click is still tracked after the dismiss.